The test suite starts the mod through a separate helper, TestHost, instead of through the mod's own test class. The startup steps, which are the @Mod class, the registry events and the event bus subscriber, should live beside the test that checks registration. That way every test boots the mod the same way, from one obvious place.

At the moment, EnchantmentsTest calls TestHost.start() in its @BeforeAll before it reads RAMMING, TWIN_HOLD and OBSTRUCTING. SwordBlockingProcedureTest and PeronatoursCombatChangesModTest go through the same helper. PeronatoursCombatChangesModTest checks that RAMMING is missing before startup and that each entry is registered under its id afterwards. I think the startup sequence belongs on that class, as a public static start(). It constructs PeronatoursCombatChangesMod, posts RegisterEvent for ITEMS and ENCHANTMENTS on the mod bus, and registers SwordBlockingProcedure on MinecraftForge.EVENT_BUS. I could keep TestHost as a thin alias, but that would leave two entry points for one job.

The mod test class has to become public so tests in other packages can reach it. In this file the import and the @BeforeAll call switch to PeronatoursCombatChangesModTest.start(). SwordBlockingProcedureTest gets the same change. Whether TestHost goes away, and whether anything else refers to it, still needs a look. A new item test can then reuse start() to pin the trident blade's properties and its lang entries.